When an incoming IP call is answered from its notification before the user has granted the call permissions, such as the microphone, nothing happens. The call is neither accepted nor rejected. The caller keeps ringing, and the callee grants the permission but stays stuck on the incoming-call screen. What we want is for the answer to be remembered until the permission prompt is resolved. If the user grants, the call should connect. If the user denies, the call should be rejected, not left hanging.

Today handleIntent treats the "incomingCallAccepted.action.ipcall" action by checking isPermissionsGranted(requiredPermissions). If the check passes it calls acceptIncomingCall(), and if it fails it does nothing, as its own comment says. The permission request is still in progress, but when onRequestPermissionResult runs, the switch on state has no branch that remembers a pending accept. So a grant never turns into an accepted call. The outgoing side already has a solution: START_CALL_HOLD marks a start that is waiting on permissions, and the result handler then either calls startOutgoingCall(true) or endCall().

I'll follow that same pattern and add ACCEPT_CALL_HOLD to CallState. handleIntent sets this state when the accept arrives without permissions. In onRequestPermissionResult a grant calls acceptIncomingCall() and a denial calls rejectIncomingCall(). A denial has to reject the call, not just end it, because the remote side is still ringing and needs an answer. I could call requestPermissions again from handleIntent, but that would be wrong: a request is probably already outstanding from when the activity was created, so I only record intent and let the existing result path act on it. The comment above the switch and the one in handleIntent both need updating. Adding the enum constant between START_CALL_HOLD and CALLING should be harmless unless some code depends on ordinal values, which is worth a quick look.

The test should cover phone B with RECORD_AUDIO denied. The activity comes up and asks for permission, then the notification's answer action is sent and delivered through newIntent. After that the permission is granted and onRequestPermissionsResult fires. Caller A should then see the call timer running, and hang-up should still end the call cleanly on both sides.